The apply1, apply2 and apply4 dispatchers in the Screen10 frame class are hard to follow. Each declares a shared result variable. Some cases assign it and break to a common return at the bottom, while the void cases return Values.empty directly, so a reader has to trace two exit paths to see what a case yields. I want every case to state its result where it is computed. Dispatch behaviour, argument checks and returned values must stay exactly the same. This keeps the class consistent with the same cleanup in sibling frame classes and makes future edits less error-prone.

Right now apply1 declares `Object value`, apply2 and apply4 declare `Object result`, and only a few cases assign them and break. In apply1 these are case 1 (getSimpleName) and case 259 (Dialogs1$AfterMessageSelection). In apply2 they are case 16 (lookupHandler) and case 19 (any$MakeroidCardView$Click). In apply4 it is case 14, which boxes dispatchEvent's boolean into Boolean.TRUE or Boolean.FALSE. Every other case either returns Values.empty or delegates in the default branch, so the trailing `return value`/`return result` only serves those few cases. The mixed style is the whole problem. Nothing is functionally broken, but the doc comment on apply1 even has to explain the two paths.

The fix is to have each of those cases return its expression directly and then delete the local and the trailing return. I could instead push every case through the shared variable, assigning Values.empty and breaking. That would add lines rather than remove them, and the other frame class being cleaned up in parallel is moving toward direct returns in its match methods, so I'll follow the same direction. The apply1 comment gets trimmed so it no longer mentions breaking to a shared return.

There are edge cases to check. Once the shared return is gone, the compiler insists that every case in the switch ends in return or throw. So I need to check that no case in apply2 or apply4 falls through to the bottom, including the ones I'm not touching, such as case 15 in apply4 and case 3 in apply2. If one does, javac will flag a missing return, which is a good safety net. The WrongType catches around the casts in apply4 case 14 stay as they are, since the dispatchEvent call only runs after they succeed. The boxing of the boolean has to be preserved. Autoboxing would produce the same Boolean instances, but I'll keep the explicit ternary so the intent stays visible. The short-circuit evaluation order is unchanged.

A test should pin down the observable results. apply1 with selector 1 and with selector 259 should return whatever the main object's method returns. apply2 with selectors 16 and 19 should do the same. apply4 with selector 14 should yield Boolean.TRUE or Boolean.FALSE to match dispatchEvent, and a bad argument should still produce a WrongType naming the right position. Unknown selectors should still reach the super implementations. No other files need to change for this class.